The order-job tests do not cover several behaviours that users hit. When the order detail fails to load, for example for an unknown order id, tapping the customer phone and confirming should not start a call. Tapping a photo in the job photo grid should open the viewer on that photo, not on the first one. Tapping the second abnormal-report photo should open the preview at that photo. The tests should pin these down so that regressions show up.

The photo-grid test taps cell 0 and then sets the viewer's ViewPager currentItem to 1 by hand before it checks "2/6". That hides whether the tapped position reaches the viewer at all, because the test forces the page itself. I will tap cell 1 and expect "2/6" straight away. The manual ViewPager step goes, and so does the ViewPager import. This checks what a user does. If HeadActivity ignores the passed position the test now fails, where before it passed.

The abnormal-report test uploads only one photo. That cannot tell "open at the tapped index" apart from "always open at 0". I will shoot two photos into recycler_view_phone. Then I tap cell 1 and assert that the started intent carries an "index" extra of 1, falling back to -1 so that a missing extra fails. The existing submit flow keeps working afterwards. It still needs a look whether the report screen actually passes that extra under this name. If it does not, the app code has to change to match.

For the call flow I will launch OrderActivity with orderId 999 and wait for the error toast, so the failed load has finished. Then I click rl_user_phone and confirm with tv_one_sure. There must be no started activity, because with no loaded order there is no number to dial. The detail is probably null here, so the click handler must guard against that and not crash or start a dial intent. The guard probably lives in OrderActivity and may need adjusting.